When a web-service reply comes back with a FAILURE or WARNING status, the event listener sometimes fails to notice it. The transaction is then not marked as a process failure or as needing review. It should be, so that failed or questionable replies are not logged as if they succeeded.

In BaseWSEventListener, the reply-status checks compare replyLoggerParams.getReplyStatus() to the literals "FAILURE" and "WARNING" with ==. That compares object references, not contents. It only matches when the status string happens to be the same interned instance, for example a literal assigned elsewhere. A status parsed from a reply message or built at runtime will usually be a distinct String object. In that case neither branch fires: the transaction status is never set to "PROCESS FAILURE" or "NEEDS REVIEW", and the method doesn't return false at those points.

I'll switch both checks to content equality with the literal as the receiver, as in "FAILURE".equals(...). That also copes with a null reply status: it simply doesn't match, where calling getReplyStatus().equals would throw. Comparison stays case-sensitive, as before. Nothing else in the file needs to change for this. A test should feed in a freshly constructed "FAILURE" string and a freshly constructed "WARNING" string, not literals, and check that the method returns false and that the transaction status becomes "PROCESS FAILURE" and "NEEDS REVIEW" respectively. It should also check that a null status doesn't throw.